Many model server classes, ChangeUidModelServer among them, first check that `Model.currentObject` is set and then still apply `!!` to it for each use. The compiler flags these assertions as unnecessary, so the build output fills with warnings that hide the ones that matter. The `!!` also reads as if a null could still get through at that point. I want these redundant assertions gone from every server method that sends a command. Behaviour must not change: calls without a model context still fail the same way, and calls with one still send the same command.

Each command method in ChangeUidModelServer (changeUid, changeUidAndPassword, changeUidViaPartner, checkChangeUidParams) follows the same steps. It encodes its arguments into `protocolBuffer` with the matching codecs. It throws "Execute method without model context." when `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method id and the buffer, and takes the space from `Model.currentObject!!.space`. Finally it flips the buffer, calls `space.commandSender.sendCommand(command)` and clears the buffer. The guard already rules out null, so the two `!!` in each method add nothing and only produce warnings. Before I rely on the compiler accepting plain member access here, I want to check how `currentObject` is declared on `Model`. Probably either its type or the smart cast after the guard makes the plain access valid.

I could rework each method to bind the object to a local, for example with an elvis throw, and use that local afterwards. But the same pattern is repeated across many servers. These include RenameModelServer, ContinueBattleModelServer, LatencyModelServer, TipsModelServer, ReferralsModelServer and others that go through `Model.Companion.currentObject`. Dropping only the `!!` keeps every server the same shape and leaves the guard and its message exactly as they are. A larger restructure would invite small differences from one copy to the next.

Some servers differ in their guards. ReferralsModelServer and TipsModelServer wrap the send in `if (Model.currentObject != null)` and do not throw. Those wrappers stay as they are; only the assertions inside them go. The flip and clear ordering around `sendCommand`, and the shared buffer, are not touched. Every file with this pattern needs the same edit, so I should search the project for any remaining `currentObject!!`.

A test should cover both paths of one representative method, such as changeUid. Without a current object set, it should throw the same exception message. With a current object set, the sender should receive one `SpaceCommand` carrying that object's id and the method's id. The buffer should be flipped before the send and empty after it.